When the online will-authentication flow fails, the activity crashes instead of returning an error if the error message from the page is only escaped once, for example a message ending in "%25". The caller should still get a readable error message.

Right now, when the online authentication reports a failure, the error text in `msg` has every "%25" replaced with "%". The result then goes straight to `URLDecoder.decode` with UTF-8 before `finishWithResult` is called. The comment says this assumes the message was escaped twice. When the message was escaped only once, the replacement can leave a bare "%" or a "%" followed by characters that are not hex digits. For example, "100%25" becomes "100%". `URLDecoder` then throws `IllegalArgumentException`, and the activity never reports its result.

I don't want to drop the double-escape handling, because that is the common case. So I keep the original text in `rawMsg` before the replacement and try the collapsed form first. If that decode throws `IllegalArgumentException`, I decode `rawMsg` instead, which handles the single-escaped case correctly. The fallback decode can itself still throw if `rawMsg` is malformed.

A test should cover three cases:
- a double-escaped message still decodes in one pass;
- a single-escaped message such as "100%25" comes back as "100%";
- a null `msg` still ends with an empty error string.